Installing a firmware image that fits in a single packet does not work: the gimbal does not end up on the new version even though the same flow succeeds for larger images. A small image should be sent and installed like any other, the upgrade should end in the upgraded state, and the stabilizer should then report the new version. A test should cover a one-packet image so this does not come back.

In FirmwareUploader the send loop walks index from 1 up to totalPackets. For each index it asks chunkLength(index, TIMEOUT_MS, totalPackets) for a slice size and stops the whole loop as soon as that size comes back 0. My reading is that chunkLength can return 0 when there are very few packets, probably a single one, so a small image leaves the loop before sendChunks runs and nothing reaches the gimbal. I drop that early exit rather than special-casing small images, because a zero size is not a sign that the work is finished. Each pass resets retryCounter and sends its own slice, and that stays as it is. I still need to check what sliceChunk and the index advance do when chunkSize is 0, so that the loop cannot stall and still sends the single packet.

For the test, the setup serves the image through a StubServer route with a fixed size of 2048. I move that size into a field, imageSize, with 2048 as the default, so the existing tests are unchanged and one test can set it to 1000 before connecting. The test should require STATE_UPGRADED from downloadAndInstall and require fetchVersion to report 1.8. That version check matters because it shows the image actually arrived. The existing multi-packet success test already has the same version check.